On devices below API 18, the external storage detail screen reports 0 for both total and available space, so users on older Android versions see no real storage figures. Those devices should show the actual capacity and free space, the same as newer ones.

Right now getTotalBytes and the available-space getter build a StatFs on the storage path. When SDK_INT is 18 or higher, they multiply the long block count or available-block count by getBlockSizeLong. Otherwise they just return 0, and the doc comment says older devices report 0. The long getters only exist from API 18 on, but the int getters getBlockCount, getAvailableBlocks and getBlockSize are available on older releases too. So the fallback can compute the real value instead of giving up.

The trap is overflow. On a card of a few gigabytes, an int count times an int size can go past the int range before anything widens it. So I cast each operand to long before multiplying, not the product. I keep the version check and update the comment to say older devices widen the int values. A test on a pre-18 device or emulator should check that both values are nonzero and match the storage's real size. It should include a volume large enough that an int product would wrap.